The binding classes name their setter parameters and local copies `_typeface`, even when they hold ticket rules, flight results or booleans. That name is misleading to anyone reading or debugging the bindings. Each parameter and local should be named for what it actually holds.

In TicketRulesBinding, setTicketRules takes a FlightDetailsTicketRulesItem named `_typeface`, stores it in mTicketRules and marks dirty bit 1. executeBindings then copies mTicketRules into a local also named `_typeface` and reads getTitle() from it into subtitle when mask 3 is dirty. It is unclear why the name is `_typeface`, since nothing here has to do with typefaces. I'll call both the parameter and the local `ticketRules`, matching the property. The other option, reusing the field name `mTicketRules`, would blur the difference between the field and its snapshot, so I'm not taking it.

This is purely a rename, and behaviour doesn't change. The dirty-flag update, the synchronized block, the null check and the getTitle() call all stay the same. FlightResultBinding has the same problem in setResultItem, setExpanded and setResult, so those parameters become resultItem, expanded and result. Other binding classes in the project probably still need a look for the same pattern. No new test is needed, only confirmation that the existing binding behaviour still passes after compiling.